The live-room presenters and request helpers get the Application through LiveSdkPlugin.getApplication() when they build the generic "normal error" message. They do not agree on where that comes from. Some import LiveSdkPlugin from live.sdk, others from live.sdk.core, and a few import LiveSdk and LiveSdkPlugin side by side. Every fallback error string should be resolved through one SDK entry point, LiveSdk, so the code compiles against a single accessor. It also means the old plugin holder can be retired without leaving callers broken or inconsistent. What users see on failure should stay exactly as it is.

In LiveRoomManagerLivePresenter, every failure path builds a CoroutineResultBean with null data, false success, code -1, and the xz_live_normal_error string. There are six such sites across three request flows, and each gets the string through LiveSdkPlugin.getApplication().resources. The file imports LiveSdkPlugin from live.sdk. Some sibling files in the liveroom package import it from live.sdk.core, while others import it from live.sdk and some of those already import LiveSdk too. That mix is the problem: nothing fixes which class owns the application reference. I want one accessor, LiveSdk.application, to be the only way the presenters reach the Application.

The change in this file is mechanical. I swap the import from live.sdk.LiveSdkPlugin to live.sdk.LiveSdk, and I rewrite each getApplication() call as the application property. I'm keeping the object/property style and not adding a getApplication() helper on LiveSdk, because other files reference the property directly and I want every caller on the same form. The message text, the -1 code, the null bean and the false success flag all stay the same, so callers see identical results. The same rewrite has to go through every file that uses LiveSdkPlugin: the gift, announcement, follow, voice-call, connect-comment, user-status and link-history helpers. In files that already import LiveSdk, I just drop the LiveSdkPlugin import so no import is left duplicated or unused. I still need to search the whole project for any remaining LiveSdkPlugin references, under either package, before the old class can go.

One edge case needs checking. LiveSdk.application must already be set whenever these error paths run, which is probably at SDK init, the same point where the plugin was set before. If it is a lateinit or nullable property, an early failure could throw where it didn't before. A test should fail each request flow, through both the null-response branch and the exception branch, and assert that the result carries the xz_live_normal_error text with code -1.